DelayChecker's constructor parameter and the flag inside checkDelay have unclear names: mHandler looks like a field but is a parameter, and hasD gives no hint of what it tracks. This makes the delay-checking logic harder to read and review. The wanted outcome is clearer names throughout, with no change in behaviour.

Right now the DelayChecker constructor takes a parameter called mHandler and assigns it to the handler field. The m prefix is a field convention, so a parameter with it reads oddly. In the checking routine, the local boolean hasD turns true once remaining drops to zero or below while walking the requests that already have an ad. Later it is combined with requests.isEmpty() to decide whether to release: remove the callback, cancel requests, and so on. The name hasD hides what the flag means. It really means enough ads have arrived, so I'm renaming it enoughAds. I'm renaming the parameter to handler and keeping the this.handler assignment. LoaderThread gets the same kind of cleanup, with its _lt singleton field renamed to instance.

This is a pure rename, so the control flow, the non-short-circuit | in the release condition, and the logging all stay exactly as they are. Both names are local to the class, so no callers need to change. Existing tests should keep passing without edits. If any test exists, it should still confirm that release happens once the expected count of ads arrives, or when the requests list is empty.